When the first stage is given no fuel (its burn time is zero), a new flight does not start correctly: the rocket should begin at rest and move straight on to burning stage two, and the star background should track that same first step.

In mover, the rocket-equation branch runs only while t<tMax1, and estrellas uses the same strict test to pick the positions it scrolls between. When combus1 is 0, tMax1 is probably 0 too, so at t=0 the first-stage branch never runs. The flight then drops into whatever follows, which probably assumes stage one already burned and reached its end state, so v and x0 are never set from a clean start. Making both tests t<=tMax1 lets the t=0 step run the first-stage formula. It gives v=vGases·ln(masa/masa)=0 and x=posicion(0), so x0 is set before stage two takes over. This also covers the final step of a normal burn. The log stays finite at t==tMax1 because quemado·t reaches at most combus1, which is below masa. The comment needs to say that, not "stays below".

I keep estrellas in step with mover so the background uses the same boundary. I still need to check that the step where t equals tMax1 now runs the first-stage branch rather than the later logic, and that this causes no double-count at the handover in a normal flight. The test should call setNuevo with zero stage-one fuel and step twice. It then checks that bCombustible is true and that v equals vGases·ln(masa2/(masa2−quemado·dt)).